The tasks that switch the main screen save the current tab through a preferences helper whose class and methods have meaningless names (a_2, a, b). You can't tell at a glance which call reads and which writes. The helper should have descriptive names so this code can be read and maintained.

Right now this task fades in codCheckLayout and hands the JSONObject payload to codCheckFragment.showOrder. It then calls a_2.a with the result of a_2.b(activity.context, "rUQu4uth", "SharedPreference") and the key "ZupuCr6j" to store 89, and closes the drawer. DutyStatusUpdater uses the same b with a false default and reads a boolean back. So b is the read side and a is the write side. I'll rename the class and give those two methods get/put-style names. Every Show*Task, MainNavigationTask and DutyStatusUpdater has to change with it, and so does ShowChatTask, whose activity.a becomes showMessage. I'm renaming in place instead of adding a wrapper, so each call site maps one-to-one and nothing else moves.

I'm also passing activity.activity instead of activity.context, which matches what DutyStatusUpdater already passes. I still need to check that this field is set, and points at the same preferences, by the time these tasks run. A test should pin down that running the task with a JSONObject stores 89 under the tab key. It should also pin down that a non-JSONObject payload throws at the cast after the fade-in and saves nothing.